On the tracking-mode screen, typing an interval or duration too long to fit in an int (for example 99999999999) and pressing confirm crashes the activity. It should show the usual "请填写正确的数值!" toast and send nothing. Several lifecycle problems on the same screen also need fixing. Closing the progress dialog leaves one background task running. The response-polling loop keeps going after it is cancelled. The screen-state listener is never released. The error toasts pass a raw 5000 as the duration instead of a real Toast length. The reload-on-resume flag also needs to behave correctly when the user leaves the screen and comes back.

The confirm handler first rejects empty fields. It then calls Integer.parseInt on JianGe_EditText and checks the result against 5..300, and does the same for ChiXu_EditText against 10..28800. Nothing catches the parse. A string of digits beyond int range throws NumberFormatException out of the click listener and takes the activity down. A crash is never the right answer to bad input; it should get the same out-of-range toast as any other bad value.

I want a small private helper that parses the string and returns -1 on NumberFormatException. Each existing comparison then calls it in place of Integer.parseInt. Because -1 is below both lower bounds, 5 and 10, an unparseable value falls into the existing "请填写正确的数值!" branch with no new message or branch. I considered Long.parseLong, but it only moves the overflow point: a long enough string still throws. Wrapping the whole if-chain in one try would also work, but it would blur which check failed and sit awkwardly around the else branch that sends the command. Any other non-numeric text that reaches the check is rejected the same way, which is what I want. The helper is called at most twice per field, which is harmless.

While here, I'm tightening the background work. dismissDialog cancels AsyncSendOrder and AsyncGetResponse but not AsyncGetDeviceCommandByNewAll, so that task should be cancelled too. cancel(true) interrupts the worker, but the polling loop catches InterruptedException around its five-second sleep, prints it and carries on. An interrupt therefore never stops it, and the loop needs to break out at that point. The two catch blocks that show "Wrong" pass 5000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which matches the obvious intent.

On lifecycle, screenListener is registered but never unregistered, so onDestroy should call unregisterListener before calling super. The `solution` flag gates the reload in the resume path. The screen listener clears it when the screen turns off or is unlocked, but nothing in the lifecycle sets it again. I'll have onPause set it back to true and update the comment beside the check so it describes both sides. I still need to re-read how the listener callbacks and onPause are ordered around lock and unlock, to be sure returning from the lock screen still skips the reload as the comment promises.

The test should open the tracking-mode screen with device setting "129" present and type "99999999999" into JianGe_EditText. It should then press confirmText and assert two things: the latest toast is "请填写正确的数值!", and the command count is zero. That pins the overflow path to the existing rejection message and proves nothing is sent.